When an upload asks to be retried later, the retry event goes out with the wrong first argument: the raw result code of -1. Also, the failure limit is only checked on one path, so repeated failures can go unnoticed. Both should behave consistently.

In the branch where `uploadResult.code == -1`, the controller posts event 107 with `uploadResult.code` as its first integer argument. That value is always -1 there, so it only echoes the code back rather than giving the value the 107 handler probably expects. I will pass 1 instead. The delay argument stays capped at 3600000 before the int cast. I still need to look at the 107 handler to confirm it reads the first argument as a flag or count, so that 1 is the right value.

Further down, the `limitReached` check sits after the block that posts the delayed 101 message at `scheduler.getNextTime() + 300000L`, inside the same enclosing block. So when the enclosing block is skipped, a `failureCount` of 5 or more never sets `limitReached` and never reports 100804. I will move the check out one level, after that block, leaving its body unchanged. A test should show that reaching five failures sets the limit and reports 100804 once, even when the enclosing block is skipped. A second test should show that event 107 carries 1 and a capped delay.